A localisation field in a collect form currently behaves like a plain text field. Tapping it does not open the place picker with its current place already chosen, and a place the user picks there does not come back into the form. What gets sent is whatever text the field holds, not a position. The field should show its place, open the picker preselected on it, keep the picked place, and send it as "lat,lng" like a mobyt's position.

Right now the factory that builds element views sends both TEXTFIELD and LOCALISATION to TextFieldElementView. A localisation element therefore has no tie to the accessory picker and no notion of a selected place. Its content is just the typed text, which is why the collect tests today can only compare field 4 against whatever the mobyt held. I'm giving LOCALISATION its own branch that builds a dedicated view, casting the element to LocalisationElementFacade so the view can read the facade's default localisation. I considered adding a mode to TextFieldElementView, but a subclass keeps plain text fields unchanged. It also lets the subclass implement AccessoryViewInterface, which now carries getSelectedAddress and setSelectedAddress.

The subclass exposes its selected Address and a "lat,lng" content. For display it shows the first address line, else the locality, else the position. setContent with anything that isn't a position clears the place. The main activity must remember which accessory view opened the picker, pass along any preselected address, and on ACCESSORY_REQUEST_CODE apply the first returned Address, ignoring a null or empty result. The unsafe cast assumes every LOCALISATION element is built as that facade type, which is probably true but still needs a look. Tests should check that collect sends "48.8566,2.3522" for field 4, including on retry, and that the picker opens preselected and returns the picked place, with the Geocoder shadowed.